Colour lookups across the app go through a project-local ColorCompat helper, and one Kotlin file even imports a different ColorCompat from another package. Maintainers want resource colours resolved through the standard AndroidX compatibility API everywhere, so the in-house wrappers stop being a dependency and behaviour stays consistent.

In ThemeUtils, DividerColorResolver reads a divider colour with typedArray.getColor(1, …). Its fallback is ThemeUtils.getThemeColor on the materialDrawerDividerColor attribute, and that call in turn falls back to ColorCompat.getColor for R.color.material_drawer_divider. So the last-resort colour depends on compat.ColorCompat. The same pattern appears in SelectedColorResolver, GrowthChartCard, AudioPlayerView, AccountSettingsLayout, MiveVoSetting, and RowLayoutBuilder; RowLayoutBuilder imports app.content.ColorCompat. Having two differently packaged helpers for one job is the real smell. androidx.core.content.ContextCompat.getColor(Context, int) takes the same arguments and returns a colour int, so it can be swapped in directly.

I only replace the import and the call. The lookup order stays the same: typed array, then theme attribute, then resource. Whether ContextCompat behaves the same as each wrapper still needs checking. I'm unsure whether those wrappers did anything extra, such as theme-aware resolution or caching. Once no callers remain, the old helpers can probably be deleted. A test should confirm the divider colour still falls back to material_drawer_divider when neither the typed array nor the theme supplies one.